The estate bill history screen is still typed against the generated `FragmentEstateBillHistoryBinding`, while other fragments are being moved to the shared bindings in `app.ui.binding`. It should use the shared bill history binding there, so that all screens inflate their views the same way.

Right now `EstateBillHistoryFragment` extends `BaseFragment<FragmentEstateBillHistoryBinding>`. Its `createBindingInflater` returns `FragmentEstateBillHistoryBinding::inflate`, and that class comes from `com.beldenia.databinding`. The sibling fragments are moving to binding classes under `app.ui.binding`: `GardaLorTabFragment`, `SignUpFragment`, `DriverDetailsFragment` and `UrgentPhonesFragment` among them. This screen should follow them and use `BillHistoryBinding`. The generic type argument, the import and the inflater's return type and method reference all have to change together, or the override no longer matches the base class.

I keep the inflater's nullable `ViewGroup?` signature as it is. `bill`, `filter`, the title and the `onViewReady` logic stay untouched. The open question is whether `BillHistoryBinding` exposes the same view fields that `onViewReady` uses, including those the history loaders such as `BillPaymentHistoryLoader` and `EstateBillHistoryViewsLoader` might use. Those classes probably receive the binding, so their parameter types likely need a look too. A test should check that the fragment inflates and that the bill history views still load for a given bill.